Every screen keeps its progress dialog in a field with an arbitrary numeric suffix: progressDialog45 in the branch locator, progressDialog128 in the wallet transfer, progressDialog117, progressDialog106, progressDialog73, progressDialog105, progressDialog51 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they hide the fact that each screen follows the same show-before-work, dismiss-in-handler pattern. I want each activity to use one plain, consistent name for its progress dialog, with behaviour left exactly as it is. That way the screens can be read and compared side by side, and later cleanup across them becomes practical.

In branchlocator the ProgressDialog field is named progressDialog45. It is built in the setup code only after the isNetworkAvailable check passes. It gets its message, title, indeterminate flag, icon and setCancelable(false), and then loadStates is called. loadStates, loadCities and the search click path each call show() on the UI thread before starting their worker. Each one dismisses the dialog as the first thing in its Handler's handleMessage. The suffix 45 carries no meaning, and the sibling activities have the same problem with their own numbers (128, 117, 106, 73, 105, 51). So the fix is a rename across all of these activities, not something local to one screen.

I'm renaming the field to progressDialog in every activity. I considered moving the dialog construction into BankActivity as a shared helper, since the setup is repeated almost word for word. I'm holding off on that. The copies are not identical: wallettogrpac and impsifsc construct with getParent() rather than this, and some use ViewIds.dialogIcon while others use ViewIds.progressIcon. Hoisting the setup would force decisions about those differences. A pure rename keeps behaviour byte-for-byte the same and makes a later consolidation easy to review. I also need to check that BankActivity doesn't already declare a progressDialog field. If it did, the subclass field would shadow it, which compiles but could confuse. That needs a look before I go ahead.

In branchlocator the rename touches the declaration, the show and dismiss calls in loadCities, loadStates and the search handler, and the construction block. Two comments name the field: the one about the no-network early return, and the one saying the dialog must exist before loadStates, loadCities or a search. Those have to change too, or they will point at a name that no longer exists. The ordering point in those comments is still true and worth keeping. On the no-network path the field stays null, and any later show() would throw. The rename doesn't change that, and I'm not touching the control flow here.

The other activities follow the same pattern: rename the declaration, the setup block and every show/dismiss site. Some files have more uses than the setup block, such as the show call and the dismiss in the handler further down in requeststatusview. I'll let the compiler find any I miss, since a stale numbered reference won't build. I also want to search for reflection or string-based access to these names, though that's unlikely for a ProgressDialog field. There are more activities than the ones I've listed, so I'll grep for the pattern progressDialog followed by digits to be sure none is left.

No new test is needed, because there's no behavioural change. The main check is that the project compiles with no numbered progressDialog fields remaining. A useful manual check on branchlocator is that the dialog still appears and is dismissed when states load, when cities load after a state is picked, and when a search runs. With the network off, the screen should still show the no-network message without crashing.